The popup-menu setup in UserActivityViewHolder uses meaningless names: an array called array1 and a second local context1 that duplicates the existing context. These make the width-measuring code hard to follow. Give them descriptive names and drop the duplicate, with no change in behaviour.

The view holder builds a popup with a single "hide this activity" entry. It wraps that in an ArrayAdapter backed by a local named array1. Later it measures each row to size the popup, and it creates a throwaway FrameLayout parent from context1, which is itemBinding.root.context. The method already uses a context for the resources lookup and the adapter, so the second local mostly adds noise. I expect both refer to the item view's context, but I should confirm where context comes from before swapping them. The fix is to rename array1 to menuItems, delete context1, and build the FrameLayout from context.

The matching cleanup in OverallSearch renames view2 to popupView, so the naming stays consistent. This is a pure rename with no behaviour change. A test only needs to check that the popup still shows one item and its width still comes from the measured row.